The adapter that lays out news cells has a field named `screenwidht`, a misspelling of "screenwidth". It holds the parent's measured width, and the "main" layout mode reads it to size cells. The typo makes the code harder to read and search. This is part of a wider tidy-up of unclear names across the app, and the field should read correctly. Behaviour must stay exactly as it is.

The `screenwidht` field in `RecyclerViewAdapter` is written in `onCreateViewHolder` from `parent.measuredWidth` every time a holder is created. Binding then uses the latest value. When `lang` is "main", the cell width is set to 0.44 of that value through `TableRow.LayoutParams`, with height `MATCH_PARENT`. Nothing about this logic is wrong. The only problem is the misspelled name. I am renaming it to `screenwidth` in the declaration, the assignment and the one read. The type, the 0.44 factor and the condition all stay the same.

The field is `internal`, not private, so I still need to search the module for any outside reference to `screenwidht`. Any I find must be renamed too or the build breaks. A rename is the smallest step. Reworking how the width is measured, for example once per layout rather than once per holder, would change behaviour and is not what this task is about. The other renames in this pass are the same kind of name-only fix, such as `object_VoucherCode` to `params` and `b` to `datacut`. No new test is needed. Existing layout behaviour should stay the same: a 1080 px parent in "main" mode still gives a 475 px cell.